The GraphQL response data classes such as CatalogueData5 point at a `Data` interface and an `Intrinsics` helper in packages that don't match the Apollo runtime and Kotlin stdlib the project builds against. They should implement Apollo's operation data type and use the Kotlin intrinsics, consistently across the generated models, so they compile and work with Apollo.

Right now CatalogueData5 imports `api.Data` and `internal.Intrinsics`. Its neighbours use yet other packages: `apollo.Data`, `app.apollo.api.Data`, `runtime.Intrinsics`, `lang.Checks`. These don't line up with `com.apollographql.apollo3.api.Operation` or `kotlin.jvm.internal.Intrinsics`, which is where the real types live. So the class probably fails to resolve, or at least can't be handed to Apollo as operation data. I'll switch the imports and make the class implement `Operation.Data`. I'm keeping the `Intrinsics` name so call sites stay as they are. I'll also change the `toString` prefix to "Operation.Data(", matching the other data classes.

The other data and model classes need the same import fix. Where a class calls `Checks.areEqual`, it becomes `Intrinsics.areEqual`. The wider sweep over the remaining files still needs a look. A test should check that CatalogueData5 is an instance of `Operation.Data` and that `toString` yields "Operation.Data(catalogue=…)". It should also check that `equals` still handles a null catalogue.